Paper bill text that starts with a newline, or has two newlines in a row, does not print correctly. Everything after that point comes out as one line with the newlines still inside it. Each newline-separated part should print as its own line, in both places that split bill text.

Both splitting loops in PaperBillPrintText run only while printInfo.indexOf("\n") > 0. A newline at position 0 stops the loop, and the whole rest of the string, embedded newlines included, is added as one line. The existing comment even says so. This case is not rare. Any blank line in the middle ("a\n\nb") leaves "\nb" after the first cut, so the loop quits early. A leading newline stops it before any split at all. The fix is to loop while the index is >= 0. A newline at index 0 then gives an empty str, and printInfo moves past it.

I still need to check how the loop body handles an empty str. The intent is that it is skipped rather than printed as a blank line or counted oddly in index. I also need to check that the text after the last newline is still appended once after the loop. The same change goes in both methods, and the comment should be updated to match. Tests should cover a leading newline, consecutive newlines, a trailing newline and text with no newline, in both methods.